The Volley network adapter, like the dispatchers and the Alipay login fragment, opens each method with a call into an unrelated `com.pnf` helper whose purpose is unclear. It adds a dependency and clutter without helping request handling. These classes should stop depending on that helper, and their behaviour should stay the same.

`VolleyNetwork` starts `performRequest`, `asyncPerformRequest` and `parseRequestValue` with `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. Nothing in these methods uses its result. The real work comes after it: asking `loadDispatcher.a` with the request URL, the parsed value and the timeout, then throwing a `NetworkError` when the response is null. The helper call only ties this class to `com.pnf.dex2jar2` and makes each method harder to read. Nothing I can see in the file needs it, though I can't say what side effects it has elsewhere. I'll take out every call and the import rather than wrapping or stubbing the helper, because a stub would keep a dependency that has no purpose.

The same call, or its `dex2jar0` variant, opens methods in `CacheDispatcher`, `NetworkDispatcher` and `AlipayUserLoginFragment`, including the anonymous callbacks. I'm clearing those in the same pass so the import can go everywhere. If any use is missed, the build breaks, which is easy to spot. Tests should confirm three things. `performRequest` still throws when the dispatcher returns null. `asyncPerformRequest` still hands the callback through unchanged. `parseRequestValue` returns the same values as before.